The fragment that these observers and handlers attach to is now called ShareFragment, and its companion is ShareFragment.Companion rather than PlayerFragment.PlayerFragmentCompanion. SwitchObserver5 still expects the old PlayerFragment type, so it no longer lines up with the fragment that creates it. Update it to work with the renamed fragment. Its two behaviours must stay the same: kind 0 forwards the thumb slide offset, and every other kind handles current-music updates.

SwitchObserver5 holds a PlayerFragment and a kind. In onChanged, kind 0 casts the payload to Float and calls setThumbSlideOffset on the fragment. Any other kind casts the payload to ItemMusic and may set isLocalMusic, but only for local items, and it never resets the flag to false. Each branch also reads the fragment's companion into an unused local and runs the Intrinsics null checks. The only problem is naming. The fragment class is now ShareFragment, and its companion is ShareFragment.Companion, so the field, the constructor parameter, both branch locals and the companion references all need the new type.

I'm keeping this a straight type swap. The local names playerFragment and playerFragment2, and the "this$0" check strings, can stay as they are, because renaming them gains nothing here. I'm leaving the unused companion locals in place instead of deleting them, so the change stays narrow. The class Javadoc mentions the fragment by name, so it should say ShareFragment too.

Several neighbouring classes make the same switch in the same change, including FragmentInjector2, InjectableFragmentB's cast and the Kotlin handlers. Whoever constructs SwitchObserver5 with kinds 0 and 1 probably passes `this` from ShareFragment, and that call still needs a look. A test should attach an observer of each kind to a ShareFragment. It should check that kind 0 forwards the Float offset, and that a non-local or null music item leaves isLocalMusic unchanged.